On the main Trades tab (the order theme screen), the title bar's settings button does nothing, so the trade settings cannot be reached from there. Other parts of the app also have no way to land the user on the right list. After an order is placed from the ticket, or when an order list sends the user here, the screen should open on the positions page or on the pending orders page, the way the copy-trading Trade tab already does. The app can already send these requests to go to a page, but this screen ignores them.

Right now OrderThemeFragmentMain's initView adds the order ticket into flOpenOrder, sets up the tabs and sends the tab-view tracking event. It never wires the tradeTitleView setting click, and it does not listen on EventBus at all. The ticket and the order lists post sticky StickyEvents tagged "main_show_orders_item_open" and "main_show_orders_item_pending" to pick a page, but nothing on this screen handles them, so the pager stays where it was. The OrderViewModel now picks up its "open_order" request through a sticky subscriber too, and the copy-trading fragment registers with EventBus the same way. So a sticky subscriber here fits the pattern already in use, and I'd rather not add a direct call from the ticket into this fragment.

The setting click just starts TradeSettingActivity. For the pages, I register in initView only if not already registered, and unregister in onDestroy. The handler maps the open tag to page 0 and the pending tag to page 1, and returns on any other tag, because StickyEvent also carries "open_order" and other tags. Because the event is sticky, it may arrive at register time, before the ViewPager has been laid out. Even though registration happens after setupTabs, I post setCurrentItem(page, false) onto the pager so it runs once the adapter is attached. I skip smooth scrolling because the switch usually comes from another flow.

One edge case: I don't remove the sticky event, so it stays in EventBus and is delivered again when another instance registers. That may bounce the user back to that page later, and whether the senders clear it still needs a look. A test should post each tag and check the pager's current item is 0 or 1, check that unrelated tags leave the pager alone, and check that the settings click starts TradeSettingActivity.